In the group search screen, loading the filtered group list runs on a background thread, and it also rebuilds the shared group list and refreshes the list view from that thread. This can lead to crashes or an out-of-sync list when the user clicks or long-clicks an item while a reload is running. When loading fails, the pull-to-refresh spinner and the loading indicator keep spinning forever. The search filter should also match keywords the same way regardless of device locale, so case-insensitive search is reliable everywhere.

Right now initGroupList spins up a new Thread, fetches groupLists, and assigns a fresh ArrayList to existGroupList before filling it entry by entry, then calls updateListView, all off the main thread. The click, long-click, rename and delete handlers index into existGroupList by item position, so while the worker is filling the list a handler on the UI thread can see a partly built list. Touching views from a worker thread is also probably what updateListView can't tolerate. The catch block only logs, so mSwipeRefreshLayout and mActivity.nowLoading stay in the loading state.

I'll build the filtered result into a local final list on the worker thread. After that I post a single runnable through mActivity.runOnUiThread that assigns existGroupList and calls updateListView together. The field is then replaced in one step on the main thread, and its indices still line up with what updateListView adds. I could synchronize access to existGroupList instead, but that leaves the view update on the wrong thread. In the exception path I also post to the UI thread to stop refreshing, with a null check on mSwipeRefreshLayout, and to call nowLoading(false). I'll update the method's doc comment to match. The keyword's toLowerCase gets Locale.ROOT like the name already does. Otherwise a locale such as Turkish lowercases "I" differently on one side of the comparison only.

A test should check that existGroupList is only replaced on the UI thread and matches the rendered items. It should also check that a thrown exception clears both loading indicators, and that an uppercase "I" keyword matches under a Turkish default locale.